The settings screen only builds against internal classes and fields with unclear names instead of the public APIs they stand for. This covers the update checker, the lifecycle state check before an interstitial ad, and the activity type passed when the next ad is loaded. The update check also reports nothing, because its listener is empty, so the screen never learns whether a newer version is on Google Play. Settings should use the update library's and AndroidX's public APIs, behave the same around ads, and record whether an update is available.

Right now `onCreateView` builds a version checker from a class called `b`, sets its field `b` to an empty anonymous listener, and then assigns and executes an async task `g` by hand. That task gets the checker's context, `Boolean.TRUE`, a `GOOGLE_PLAY` source value and a callback wrapper. None of these names say what they are, and because the listener has no methods, the result of the check goes nowhere. Further down, the two ad click handlers cast `getLifecycle()` to an unclear type and read a field `b_3`, which they compare against `f.b.STARTED`. They also cast `getActivity()` to `l.b.c.j_2` before calling `AppHelper.loadInterstitialAd`.

The cause is that the fragment depends on those internals rather than on the public library surface, and the empty listener is the visible cost of that. The activities that go with this screen, `ThemeActivity`, `FeedBackActivity` and `PlayStoreActivity`, are moving from `j_2` to `AppCompatActivity` at the same time. So the casts here have to move as well, or they will stop matching the real activity type.

For the update check I want the library's own entry point, `AppUpdaterUtils`, with `withListener`, `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)` and `start()`. I considered keeping the manual task construction and only renaming things. I am not doing that, because it would still tie the fragment to how the library wires its task internally. `onSuccess` stores `isUpdateAvailable` in `updateAvailable`, which is probably a field on the fragment; I should confirm its declaration and where it is read. `onFailed` stays empty on purpose, so a failed check leaves `updateAvailable` at whatever value it had before. The comment already says the check runs on every `onCreateView` and not once per fragment instance. That stays true, because the new code runs in the same place.

For the ad gate I use `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. It uses the same threshold and comparison, so the ad still shows only when the state is at least STARTED, and otherwise the target activity opens straight away. The `loadInterstitialAd` calls become `(AppCompatActivity) getActivity()` in all four places: both `onAdClosed` callbacks and both branches where no ad is loaded. The call order inside `onAdClosed` stays the same. The next ad is still requested before `interstitialLoading` is cleared, and the seconds timestamp is still written under "mytime".

Some edge cases remain. `getActivity()` can be null when the fragment is detached, and the casts do not guard against that, just as before. The cast only works if the activity hosting this fragment is an `AppCompatActivity`. That activity is not one of the three converted above, so it still needs a look. I also need to check that `AppHelper.loadInterstitialAd` now takes `AppCompatActivity`. The imports for `a.g.a.a.*` and `l.o.f` go away, and `AppCompatActivity` and `Lifecycle` are added.

A test should pin down four things. First, when the update listener gets `onSuccess` with true or false, `updateAvailable` ends up with that value, and `onFailed` leaves it unchanged. Second, the check targets Google Play. Third, at each ad click site the ad is shown only when the lifecycle state is STARTED or later, and below that the play store or theme screen opens at once. Fourth, closing the ad requests a new interstitial, clears the loading flag, and stores the seconds value. Together these show that the move to the public APIs keeps the existing behaviour while making the update result available.